Restart lambdas such as PreviewContentFunction adjust their Compose changed flags through an unclear helper, x0.s_2.K. Readers cannot tell what it does or confirm that it is the runtime's flag update. These calls should go through the named Compose runtime function for updating changed flags, consistently across every restart lambda, with behaviour unchanged.

In PreviewContentFunction, both the case 0 branch and the default branch call LiveScreenSupport.ChannelListPanel with the fixed value 221185 passed through x0.s_2.K, whatever flags the original call had. The other restart lambdas use the same helper. Some pass a stored flag word ORed with 1, and some pass a constant 1. The name K says nothing. I am treating it as the Compose changed-flags update, since every caller hands it a changed-flags word. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and use the fully qualified name, not an import, to match the other qualified references in these classes.

The argument must stay exactly as it is: 221185 here, this.index | 1, this.flags | 1, 25009, this.changed1, and the plain constant 1 in some others. The only change is which function receives it. Both switch branches need the edit, and so does every other restart lambda that uses K. I still need to confirm that K really behaves like updateChangedFlags before I remove its callers. A useful test recomposes ChannelListPanel and checks that the $changed value it receives matches what it received before.